The list adapters for private-doctor service combos, patient lists, shopping details, offline medical records and patient grouping look up their row views through `R.ViewIds`. That is not how Android exposes view ids: the generated resource class puts layout ids under `R.id`. Every view lookup, text update, visibility toggle and child click registration in these adapters therefore refers to something the build does not provide. The adapters need to reference their row views the standard way, so the project compiles and each row binds its fields and delete and unit buttons as intended.

In `PrivateDoctorServerAdapter.convert`, every view reference goes through `R.ViewIds`. That covers fetching the month and year buttons and the two EditTexts, setting `money_et` and `server_duration_et`, toggling `delete_tv`, and registering child clicks on `delete_tv` and the two duration buttons. Android's generated R class puts layout view ids under the nested `id` class, and I don't expect `aapt` to produce a `ViewIds` member. So these references probably fail to resolve, and the adapter can't compile. The other adapters in the package have the same pattern. One of them already uses `R.mipmap.occupation_map` next to the broken lookups, which suggests the resource class itself is fine and only the nested class name is wrong.

One alternative is to define a `ViewIds` holder that re-exports the ids. I'm rejecting it because it adds a parallel constant table that has to stay in sync with every layout, and it hides where the ids really come from. The direct fix is to swap `R.ViewIds.` for `R.id.` and keep every id name unchanged. That assumes each name, such as `server_duration_month_bt`, `money_et` and `delete_tv`, is actually declared in the item layouts. I still need to check the layout XML for each one, because a misspelled or missing id would only turn up at compile time after the rename.

The behaviour around these references stays as it is. The zero fee still shows "0" through the `compareTo(BigDecimal.ZERO)` branch. At position 0, the delete view is still shown only when the data has at least two entries. Rows after the first keep their delete view shown. The comment about rows never being recycled and the text-watcher handling are left alone. The other adapters get the same mechanical rename: `PrivateDoctorPatientListAdapter`, `ShoppingDetailListAdapter`, `OfflineMediacalRecordAdapter`, `NewPatientListAdapter` and `PatientAddAdapter`. I also need to search the whole project for any remaining `R.ViewIds` use, including activities and fragments, so that no partial build failure is left behind.

Since this is a compile fix, the main check is that the module builds. After that, a simple adapter test or a manual run should confirm the binding: the fee and duration text land in the right EditTexts, and the delete view's visibility follows the position and size rule. Clicks on the delete and duration buttons should also reach the adapter's child-click listener with the ids the hosting screen compares against.